On the transfer game record "waiting for review" list, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. The first load also uses a page size of 10 while later loads use 20. Failures should stop the spinner, report failure, and let the user retry the same page, with one page size throughout.

Right now `getListFail()` is empty, so nothing tells `srl` that the request ended. The refresh or load-more animation keeps running. The comment in `initView()` says `requestData()` always reads the current `pagination`, and the load-more path probably advances `pagination.page` before it sends the request (that still needs a look). So after a failure the counter sits one page ahead, and the next attempt never fetches the page that failed. I'll call `finishLoadMore(false)` and `finishRefresh(false)` so the spinners stop and show failure. Then I'll step `page` back, but only when it is above 1, so a failed first load or refresh never drops to page 0.

Separately, `initView()` creates `Pagination(1, 10)`. Its own comment says `initRefresh()` swaps in a size of 20, so the first fetch and later fetches disagree on size and page offsets misalign. I'll start at 20 and update the comment to match, rather than change what `initRefresh()` builds. A test should pin three things: a failed load-more leaves the page where it was before that attempt, a failed page-1 load stays at 1, and both spinner-finish calls happen with `false`.